The audio future factory refers to the futures helper through an unclear short class name, `ak`, which makes it hard to read. The same cleanup is happening across the codebase, so this factory should use the readable `Futures` name with unchanged behaviour.

Today `get()` reads the `AudioPreferences` and other dependencies. It then passes `registry.getFeatureFuture(AudioControllerFactory.audioControllerLoader)` and a new `h$1` holding those dependencies to `ak.a`. The result is wrapped in `Preconditions.checkNotNull`, so a null result throws NullPointerException instead of being provided. The only problem is the name `ak`: it says nothing about what it does. Other classes in the same sweep already use `Futures.immediateFuture`, `Futures.transform` and `Futures.k`, so this file should match them.

I will import `com.google.common.util.concurrent.Futures`, drop the `ak` import, and change only the class name at the call site. The call stays `a` rather than becoming something like `transform`, even though the sibling card adapter provider's `ak.a` call with a future and a mapping became `Futures.transform`. `ScheduledDispatcher` also keeps a short method name with `Futures.k`. I still need to confirm that `Futures` exposes a matching `a` overload so this compiles. The `dagger.internal.Preconditions` null check stays as it is. A test should show that the returned future still resolves from the feature future combined with `h$1`, and that a null result still throws NullPointerException.